The screen-walking start program sometimes stops following screens too early. After building each activity it runs the main looper once for a fixed time. If the next screen is launched later, after work on the program's own threads answers, that launch is missed. The walk should wait for the next screen, within a bounded time.

Right now, after building and setting up each activity, the loop idles the main looper for five seconds of virtual time. It then calls getNextStartedActivity once. Idling the looper advances Robolectric's clock and runs the main-looper tasks that fall due. It gives no real time to the app's background threads. Some app code probably works that way, like the decode HandlerThread or the ImageUtil executor, and posts back to the main looper when done. So when that work finishes after the single idle, the follow-up startActivity never gets drained, and the walk ends with next null.

I'll replace the one-shot idle with a helper that polls. It idles the main looper 500 ms, checks for a started intent, and returns it if found. Otherwise it sleeps 100 ms of real time so other threads can run, and repeats up to 80 times. That is 40 s of looper time but only about 8 s of real sleep. If nothing arrives it returns null, as the loop expects. The later skip over intents with no component stays the same. A test should pin down that a screen which launches the next one from a background thread is still followed.